The key-polling and animation-selection code in the per-tick update of `LayoutConfig` carries redundant guards that make it harder to read. It should be simplified, but it must behave exactly as it does now: the same keys register as pressed, and the walk, attack and hurt animations play as before.

The key loop shifts `bit` left from 1 while it is nonzero and no larger than `BOOST`. The nonzero check only matters if shifting could wrap to zero before the upper bound stops the loop. If `BOOST` is a small positive key flag, which I expect, the `bit <= BOOST` bound always ends the loop first, so the extra check does nothing. I still need to confirm `BOOST`'s value. If it were `1 << 30` or higher, the shift would go negative, then zero, and without the nonzero check the loop would never end.

The animation choice stores the result in a local and calls `setAnim` only when it differs from `anim`. Calling `setAnim` directly is simpler, but only correct if `setAnim` ignores a request for the animation already playing. If it resets the frame counter instead, the walk cycle would restart every tick. I need to check `setAnim` before making this change. A test should pin down that the pressed mask is unchanged for every key and that a held walk keeps advancing frames.